The payment-type filter test for the receipt report (SYXPActivity) manages the report through a Robolectric ActivityController and pushes the filter screen's result back by hand. That path never checks what the app really does when 查询 is pressed on the filter: whether the report comes back to the front as the same running screen with the narrowed results. The test should follow the real navigation instead. It should confirm the same report instance is shown again, with the 微信支付 total of 14.00 and a single row. That keeps the test honest about the report's single-instance behaviour.

Today filterScreenNarrowsReceiptsToAPaymentType builds the report with controller(SYXPActivity.class) and keeps an ActivityController. After the filter's bt_search it calls deliver(filter, report), which presumably feeds the filter's outgoing intent into the controller as a new intent. The test therefore decides for itself that the report receives the intent. It never checks that launching SYXPActivity from the filter would land on the existing report rather than a fresh one, and a regression in the launch mode or intent flags would go unnoticed.

I'll start the report with start(SYXPActivity.class), open the filter through ll_search with next, and after bt_search ask next(filter, SYXPActivity.class) for the activity that comes up. assertSame against the original report shows the running screen was reused. Then I wait for total_cjje to read "14.00" and check rows is 1, which proves the reused screen actually handled the filter. This follows the same pattern the other suites are moving to: price adjustment, stock query search, the checkout 返回, and pickGoods in the bills base. The alternative of keeping the controller and delivering by hand is exactly what hides the behaviour I want to pin down.

Once this test stops using them, the ActivityController import goes away here, and ReportsTestBase can drop controller and probably deliver along with their Intent, PackageManager and Robolectric imports. I still need to check that no other report test uses those helpers. I also need to confirm that next handles the case where the target activity is already running, so assertSame does not fail on a newly created instance.